The play-queue view model exposes its state through a mix of Java-style getter and setter functions, and the skin screens call it inconsistently. Some screens call accessors that the view model does not have, such as a current-position setter, getAutoPlay, getRingtoneMode and setRepeatModeState. Others assign the song position or touch private fields directly. As a result the screens no longer line up with the view model and the project will not build cleanly. I want one consistent, idiomatic Kotlin surface for this state, and every screen, starting with the Wave skin, calling it the same way.

Right now PlayQueueViewModel keeps ringtoneMode, repeatMode, queueIds, currentPosition and autoPlay as private vars and wraps some of them in hand-written functions: getRepeatMode, getCurrentPosition, getQueueIds/setQueueIds, isRingtoneMode/setRingtoneMode, isAutoPlay/setAutoPlay, plus getAllSongs and getPreviousPosition. The Wave skin calls names that don't match these. It uses setCurrentPosition, which doesn't exist. It uses getAutoPlay and getRingtoneMode where the view model offers isAutoPlay() and isRingtoneMode(). It assigns songPosition directly, but that is a private MutableLiveData. It also calls setRepeatModeState. The iPod skin fails in the opposite direction: it reads viewModel.autoPlay and assigns viewModel.callback, both of which are private. The real cause is that the view model is half Java-style and half Kotlin, and each screen guessed differently.

I could add the missing functions one by one to satisfy each caller. That would cement the drift, and it would conflict as soon as anyone also exposes the field as a property, because a public property and a same-named getter clash on the JVM. So I'm turning the plain state into Kotlin properties: isRingtoneMode, repeatMode, queueIds, currentPosition and isAutoPlay become public vars, allSongs and previousPosition become read-only properties, and the trivial accessor functions go away. The `is` prefix on the two booleans keeps the Java-visible names close to the old isRingtoneMode()/isAutoPlay() functions.

Two pieces of state can't become plain properties. songPosition is LiveData that gets posted to, so callers go through setSongPosition. The callback has only a setter, so setCallback stays a function, and the iPod skin's direct assignment has to switch to it. The DriveMode fragment's assignment to songPosition also has to switch to setSongPosition. Saving the repeat mode in onStop should go through savePreferences. I still need to confirm that function exists in the view model and persists under the same si_repeat key that init reads, which falls back to 3 when nothing is stored. Otherwise onCreate won't restore what onStop saved.

In this activity the edits are mechanical but deserve care. onVolumeChanged sets currentPosition = progress. The cancel path in the ringtone dialog sets it to -1. The confirm path sets isRingtoneMode = true before opening the write-settings screen, and onResume clears it first thing. onCreate sets isAutoPlay = true and pushes repeatMode into PlayerController. The currentSong observer clears isAutoPlay on the first non-null song. currentSong builds a new switchMap chain on every read, so I must keep reading it exactly once when attaching the observer. The Black & White skin needs the same autoPlay and ringtone-mode updates, and other screens probably need a look too.

The key edge case is currentPosition. Its custom getter has to keep the old rule: a stored -1 reads back as 0. After the Wave dialog is cancelled, or the iPod skin sets RecyclerView.NO_POSITION, any reader gets 0, not -1, and nothing downstream should start expecting -1. isRingtoneMode must still be initialised from the si_is_ringtone preference in init, since it is now a non-private var with no default.

A test should pin down several things. currentPosition starts by reading 0, round-trips a real index, and reads 0 again after being set to -1. isRingtoneMode reflects the stored preference at construction. A repeat mode saved through savePreferences is the one a fresh view model's repeatMode reports. Setting isAutoPlay to true lets exactly one non-null currentSong emission through the screen's observer before it flips back to false. Beyond that, a full compile of all skins and the drive-mode fragment is the main check that no caller still uses the old names.